The hashCode implementations in DoctorForm and PatientConsentForm are hard to read. Before combining each field, they copy it into a local variable, which adds about twice the lines and hides the plain 31-multiplier pattern. I want both methods reduced to a direct field-by-field combination that is easy to review against equals. The hash values they return must not change.

Right now DoctorForm.hashCode seeds the hash from firstName.hashCode() times 31. Then, for lastName, email, studyAddress, studyPhone, mobilePhone, notes, schedules, mailSubject and mailBody, it first copies the field into a same-named local (schedules as a raw List) and then folds that local's hashCode into the running result with a multiply by 31. It ends with Boolean.hashCode of existing and ready. The locals do no work: each is read exactly once, straight after it is assigned. They are noise and make it harder to check that every field compared in equals is also hashed.

I'll read each field directly through this and keep the order and the arithmetic identical, so every instance hashes to the same value as before. Any test with stored or expected hash values should still pass. The null behaviour stays the same too: a null field still throws when its hashCode is called, because the null-handling helper in Objects would change the semantics. PatientConsentForm has the same pattern over name, signature and fiscalCode, so I'll clean it up the same way. A useful test would pin the hash of a fixed instance and check that equal instances still hash equally.